HTTP status checks for 400, 401 and 403 are written as bare numbers in MainActivity and in the privacy-policy fragments. Each failure path should compare against named, shared values. That makes the intent readable and keeps the same classification in every screen.

Right now MainActivity's response handler compares response.code() to the literals 401, 400 and 403. A 401 shows the PASSCODE_EXPIRED dialog and returns. A 400 or 403 logs and calls forceLogout(). PrivacyPolicyFragment and ViewPrivacyPolicyFragment repeat the same literals, and their user-details handlers lump all three codes into a single forceLogout branch. Magic numbers scattered like this hide what each branch means. They also make it easy for one screen to drift from the others.

I'll use Constants, which these files already reference for PASSCODE_EXPIRED. It gets ERROR_CODE_UNAUTHORISED, ERROR_CODE_400 and ERROR_CODE_FORBIDDEN, and I'll replace every literal with them. The values must stay 401, 400 and 403 exactly, so no branch changes behaviour. The log messages keep their literal codes. A test could assert those constant values and check that a 401 still shows the dialog while a 400 or 403 still forces logout. I should also grep for other raw comparisons elsewhere.